The Compose button-label lambdas in app.settings2, and similar lambdas in app.vault.ui, check their receiver with u5.j.e and return g5.l_2.a as their result. These names are unclear to anyone reading or maintaining the code. The checks and returns should use the standard Kotlin runtime null-check and Unit value instead, with no change to what the lambdas render or return.

In ButtonLabel, each branch casts the receiver to k1_2 and checks it with u5.j.e, passing a name such as "$this$TextButton" or "$this$FilledTonalButton". It then emits text only when composer.O(dirty & 1, (dirty & 0x11) != 16) is true, and otherwise calls composer.R(). Every branch returns g5.l_2.a. These helpers are probably just the parameter null-check and the Unit singleton, but under unclear names. I plan to switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing both from kotlin. I am not adding local aliases. The same pattern repeats across ScreenComposables, ActionHandler, ButtonLabelLambda, ScanHeaderLambda, EnabledItemLambda and other classes, so one shared convention reads better than wrappers in each file.

The parameter-name strings, the O condition and the text calls, including the 131070 versus 262142 flags, must stay exactly the same. Only the check call and the return value change. I still need to confirm that g5.l_2 and u5.j are no longer used anywhere before their imports go. A test should render both branches and check that the label appears. It should also check that a call with changed equal to 16 skips the content and returns Unit.INSTANCE, and that a null receiver still raises the same exception with the same parameter name.